Editing a product's weight on a half product's products screen has to update that product in the screen's list. Then saving writes the new weight, and removing a row keeps the positions right. The weight watcher should read and write the same list that the screen shows.

In the IncludedProductAdapter branch, the weight watcher checks viewHolder.c() against ingredientsAdapter.products.size(). If the input is non-empty and not just ".", it takes the ProductIncludedInLanreNor at that position and calls setWeight with the parsed value. The half-product screen now fills its adapter through includedProducts. Its remove button takes rows out of includedProducts and calls notifyItemRemoved. Its save button passes includedProducts to saveWeights. So the watcher has to index that same list, or the edited weight never reaches what gets saved. I switch both the bounds check and the get to includedProducts. I leave the bounds check in place because after a removal the holder position can briefly be past the end. I should still check whether anything else reads the old products field.

A test should set a row's weight text on the screen, press save, and check that the stored weight changes. It should then remove a row and check that only one row is left.